The card-management error handlers implement an interface whose type and method names are unclear, so it is hard to tell how they fit the reactive streams that use them. They should be plain RxJava error consumers with readable callback names, and keep their current behaviour.

Today CardValidationErrorHandler implements f.c.b0.f_2<Throwable> and overrides a method named a. That method casts viewModel.view to CardManualInputActivity and calls showUnexpectedErrorDialog. It deliberately leaves the progress indicator alone. CardManualValidationHandler passes it as the error callback of the user-info request, in a chain written with equally unclear calls: g, d, e and disposables.c. I am rewriting that chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. Because subscribe takes a Consumer<Throwable>, this handler has to implement io.reactivex.functions.Consumer and rename a to accept.

I could wrap the old interface in an adapter instead, but that keeps the confusing names alive. A straight switch is simpler. The same switch applies to the sibling handlers (EdyTnc, CardList, CardListClose, and the manual retry and registration handlers) and to LinkErrorConsumer.

Behaviour must not drift. This handler must still skip hideBaseProgress, unlike EdyTncErrorHandler. A test should check that accept with any Throwable shows the unexpected-error dialog once, does not hide progress, and that a failing request reaches it.